When the exported result table has a gap in the data, the first missing interval after the last real row is never filled in. Rows only appear from two intervals later, yet the elapsed-time counter still moves forward for the missing slot. Also, when rows are added to a sheet whose headers are already written, the time-from-test-start value starts again at zero. Every skipped interval should get its own row, and elapsed time should carry on correctly across batches.

Right now `timeFromTestStart` always starts at 0, even when `headersPending` is false and we are continuing a sheet whose last row is at `lastTime`. In the gap branch (`abs > lastTime + intervalMillis`), the code sets `start = lastTime + intervalMillis`, bumps `timeFromTestStart` once, and then loops from `start + intervalMillis`. With lastTime 60000 and abs 300000, that gives rows for 180000 and 240000 but none for 120000, even though the counter moved past it. So the output has a hole, and the counter is charged for a slot it never emits. The simpler fix is to start the loop at `start` and drop the separate increment, so every slot from one interval after the last row up to `abs` gets a row, and the counter advances once per emitted row.

For continuation, I'll initialise `timeFromTestStart` to `lastTime + intervalMillis - timestamps.get(0)` when headers aren't pending, and keep 0 for a new sheet. That reads `timestamps.get(0)` without the size check the headersPending branch has, so I still need to look at whether an empty `timestamps` can reach this point. Tests should cover a gap of several intervals, checking that rows appear at 120000, 180000 and 240000 with matching elapsed times. They should also check that a second batch on an existing sheet does not restart at zero.